PushButton no longer fits the reworked form-field base class. Destinations has moved out of the pdf document package, and FormField2's overridable hooks now have new names. Its sibling field classes have already been moved over, so PushButton is the one class still using the old names and the old import, and the forms package does not build. Bring it in line without changing what a push button does. A push button should also report its PDF field type as "Btn", the same way the other field kinds report theirs, so code that sorts fields by type can tell buttons apart.

PushButton extends FormField2, and most of its overrides are deliberately empty. A push button has no value to export, store, read back, write or submit, so those hooks do nothing. The emptiness check always returns true, and the display-value getter returns null. The only real logic is in the two binding loaders and the XFA data loader. The binding loaders look at bindRef's ui child and check it for imageEdit. The XFA data loader first resets imageAspect to ASPECT_FIT so that a missing aspect attribute means fit. The constructor passes a NamedDestinations through to super.

The base class has been reorganised, and the other subclasses are already on the new vocabulary. RadioButtonGroup and CheckBoxField now override appendXfdf, isInteractive, getValueText, applyBindingNodes, applyBindingRef, appendXml, readXmlState and readXml. Destinations now comes from com.solvalio.document. PushButton still declares the old names, so each @Override fails, the new abstract hooks are left unimplemented, and the class does not compile. The fix is a mechanical rename done one method at a time. storeExportEntry becomes readXmlState, storeValueEntry becomes appendXml, readValueEntry becomes readXml, writeValue becomes writeObject, and appendFormData becomes appendXfdf. isEmpty becomes isInteractive and getDisplayValue becomes getValueText. loadOptions becomes bindKid, loadValue becomes applyBindingNodes, and loadValueByKey becomes applyBindingRef. loadFieldData becomes attachHandler, storeValue becomes applyBinding, readValueFromField becomes refreshAppearance, and setValueObject becomes setValue. The constructor parameter type and the import change to Destinations.

I could work around this with adapter methods that forward the old names to the new ones. That would keep two vocabularies alive for no benefit, and the siblings have already dropped the old names, so I rename the methods directly. The method bodies stay exactly as they are. The empty hooks stay empty. The renamed emptiness check still returns true, and getValueText still returns null. The imageEdit logic in applyBindingNodes and applyBindingRef is untouched, and attachHandler still resets imageAspect first. The new names do not all describe what the bodies do. In RadioButtonGroup and CheckBoxField, isInteractive is used as the emptiness test. I keep PushButton's return value as it was and leave any renaming of the base API to a separate discussion.

I also need a public getFieldType that returns "Btn". ChoiceField now carries a CH_TYPE constant of "Ch". That suggests the base class probably expects each concrete field to report its PDF /FT. I still need to check whether FormField2 declares getFieldType as abstract or gives it a default. "Btn" is the correct /FT for push buttons, which share it with check boxes and radio buttons. Callers that need to tell those three apart have to look at the flags, not the type.

Other files still need a look. Any subclass or factory in the forms package that builds a PushButton must now pass a Destinations. Anything that calls the old method names on a FormField2, such as XFDF export, XML import and export, and the XFA binding walk, has to use the new names. I also want to check that no remaining caller still casts to the old document host types.

For tests, I would pin down the behaviour that should not change. Building a PushButton from a dictionary still works with the new constructor signature. getFieldType returns "Btn". The XFDF and value export for a push button writes nothing into the buffer. An XFA node whose ui contains imageEdit is still recognised by both binding entry points. Loading field data without an aspect attribute leaves imageAspect at ASPECT_FIT.